When someone logs in with an account that has no store attached, the app should not carry on past the login screen as if it had one. Such an account should stay on the login screen, since the rest of the app relies on having a store.

In the login flow, after a successful response the activity probably stores the user data through UserPrefs and then starts the next screen and finishes itself, assuming the account has a store. For an account without one, that likely either opens screens that cannot work or fails on the missing store. The fix I plan is a check for the store after the response is handled, so that an account without one leaves the login screen open instead of moving on. I would rather not reject the response before UserPrefs is written, because I want "the response was processed" to be a signal the test can wait on.

The test logs in as 13800000003 with "new123" and waits until UserPrefs reports user id "1003". It then checks that no activity was started and that the login activity is not finishing. The test fake for the login request still needs a look: it has to return that account with no store.